In the splash activity test class, the TAG constant is declared partway down the file, between test methods, so it is easy to miss when reading. It should sit with the other fields at the top of the class, and the tests should behave the same as before.

The test class SplashActivityTest declares its private static final TAG, "TAG-SplashActivity--", in the middle of the file, between a test that checks MainActivity is started and the activity is finishing, and laterLaunchWithNoAdStillOpensTheGame. The compiler doesn't care where a static field sits, but a reader looking at the field block near app = RuntimeEnvironment.getApplication() won't find it. I want to move it up beside app as the first field, keeping its name and value exactly as they are, so that any use of TAG, probably with ShadowLog, keeps resolving to the same string.

Renaming it or sharing a constant with SplashActivity would be a larger change, and nothing here calls for it. No other files change alongside this one. No test behavior changes, so nothing new needs pinning down. The existing tests passing unchanged is the check.